Stepping to the next or previous document in the editor goes wrong when the project also holds documents that cannot be edited: the current position is looked up in the full project list but then used to step through only the editable ones, so the editor can land on the wrong file. This should be fixed and covered by tests. Those tests open the outline drawer more than once, so the test helper must open it reliably even when it is already open or still sliding.

The fragment builds `editableDocuments` by filtering the project's documents, but it takes `index` from `project.getDocumentIndex(currentDocument)`, which is a position in the unfiltered list. Any non-editable document that comes earlier shifts the index, so the step lands on the wrong entry. The fix is to take the index with `editableDocuments.indexOf(currentDocument)`, so the index and the stepping use the same list. The existing `-1` branch still covers a current document that is not editable. A test should build a project mixing editable and non-editable documents and check that stepping forward and back reaches the expected file.

Such a test goes through the outline drawer several times, and `openDrawer` is not ready for that. Today it empties the outline, clicks home and waits for children to appear, relying on the drawer merely starting to settle. If the drawer is already open, that click closes it, and the wait probably never succeeds. The drawer is also never driven to the end of its slide, so its state stays in between. I want a small helper that idles the main looper in 16 ms steps and calls `computeScroll` each time, since Robolectric draws no frames. `openDrawer` runs it first, closes the drawer through home if it is open, opens it through home and asserts `isDrawerOpen(GravityCompat.START)`. I keep the home-button path rather than calling `openDrawer` on the layout directly, because the home button is how users open the drawer.